When a second app update is downloaded, a package left by an earlier update is still sitting in the downloads folder. The new one is saved under a different name, so installApk opens the old package. Each update should install the package it just downloaded.

Right now VersionControl asks DownloadManager to save into the app's external downloads directory under FILE_NAME. installApk reads that same directory and name, and a comment says the two must change together. If a file with that name already exists, the download lands under another name. installApk then still opens FILE_NAME, which is the stale package.

I could make installApk ask DownloadManager for the real local path instead. But that would break the pairing the comment relies on and spread the fix over two places. It is simpler to delete the existing file just before the request's destination is set. File.delete just returns false when there is nothing there, so a first-time update is unaffected.

For the test, I extend updateWithInstallPermissionGrantedDownloadsAtOnce. It writes a dummy file called 452wan.apk, which is probably FILE_NAME, into the downloads dir. Then it starts VersionControl with the captured intent and asserts the file is gone.